Launching a child JVM through ProcessLauncher fails or misbehaves when no extra class path or JVM options are configured. A null ends up in the class path and the command line. The caller also cannot read the child's output. Launches should work with those settings left unset, and the output should be readable.

Right now ProcessLauncher builds fullPath by joining classPath, File.pathSeparatorChar and extraClassPath unconditionally. When extraClassPath is null, the literal text "null" becomes a class path entry. It also always adds jvmOptions to commandArray. A null there is a problem because ProcessBuilder will not take a null argument, so the launch probably throws and ends up in the catch block. I guard both spots. With no extra path, the class path falls back to the plain java.class.path. The JVM options are added only when they are set. I would rather skip a null than substitute an empty string, because an empty argument would still reach the java command.

The process merges its error stream into stdout through redirectErrorStream. Nothing keeps hold of that stream after pb.start(), so I assign inputStream from process.getInputStream() right after the start. Whatever reads inputStream elsewhere in the class still needs a look, to confirm it expects this merged stream and copes with it being null if the start fails. Tests should pin down three things: no "null" entry in the class path, no null argument in the command, and a non-null inputStream after a successful start.